The holder for shared text styles is named for the empty state, yet every screen that draws styled text uses it: the settings title, button labels and others. Code that reads `EmptyStateDefaults.withPayload(...)` for a settings title suggests an empty-state concern where there is none. The holder should be named for what it provides, shared text styles and their theme overrides. Every caller, including the settings-title lambda, should move to the new name together, and what each screen renders must not change.

In the settings-title branch of `DispatchingFunction6`, once `c.shouldCompose(f & 1, (f & 3) != 2)` passes, the code does several things. It reads `title` from `SettingsAppPolicy` and gets theme overrides from `EmptyStateDefaults.createThemeOverrides(c)`, which it stores as `ComposeScope2`. It starts from `EmptyStateDefaults.EMPTY_STATE`, builds the style family with `TextStyleSpan.copy`, and passes each style through `EmptyStateDefaults.withPayload` with the same overrides. Only the subtitle2 result, `st8`, is kept, and it goes to `TextComposables.text`. None of this logic is wrong. What is wrong is the holder's name. It describes one screen's use, not a shared typography source.

The fix is to point every call site at the renamed holder, `TextStyles`, for `createThemeOverrides`, `EMPTY_STATE` and `withPayload`. The value that `createThemeOverrides` returns now has a type named `q08`, so the local `ov` has to be declared with that type instead of `ComposeScope2`. The name `q08` is unclear. I keep it as it is and do not invent a friendlier alias here.

I could add a forwarding `EmptyStateDefaults` that delegates to the new holder, which would avoid touching callers. That leaves two names for one thing, and the misleading one would linger. The call sites are mechanical and few enough to update in place. `ScreenContent3`, `IndexedAction`, `ComposeSwitchLambda2` and probably further files all follow the same pattern. A plain rename everywhere keeps things consistent, and the compiler will catch any place I miss.

The behaviour has to stay exactly the same. The composition guard, the `TextWeight.HEADING` weight, each `copy` call with its sp values and mask constants, and the order of the `withPayload` calls all remain. All eighteen calls still run even though only the subtitle2 result is used. I am not pruning the unused calls in this change, because that is a separate question about whether `withPayload` has side effects. It probably needs a look later. `st8` must still come from `subtitle2`, so the title keeps the body-weight 16 sp text on 22 sp lines that the comment describes.

For verification, the main check is that the project compiles with no remaining references to `EmptyStateDefaults` or to `ComposeScope2` as the override type. A test or screenshot check should pin down that the settings title still renders with the subtitle2 style after overrides. Similar checks should cover the button text in `ScreenContent3` and the h4-styled text in `IndexedAction`, so a mix-up between styles during the rename would show up.